LanguageActivity no longer matches the shared APIs it uses. The statistics builder now takes an event's label through a different setter, and the title bar's back-arrow callback has been renamed. The language list's tap event and back navigation need to keep working against the updated APIs.

Today, when a language item is picked, LanguageActivity shows the change-language dialog and uploads "c000_settings_langlist" with the language index passed through `param(...)`. Its title listener overrides `onBackClick` on `TitleLayout.TitleClickAdapter` to call `onBackPressed()`. Other screens such as AboutActivity are moving to `setLabel(...)` on the statistics builder and to `onLeftClick` on the title adapter. That suggests the shared builder and TitleLayout changed, so this screen's calls probably no longer compile or no longer fire.

I am making the same rename here: the index goes through `setLabel`, and the back handler becomes `onLeftClick`. The event name and the value sent stay the same. The `@Override` is the thing to keep. If `onLeftClick` isn't really the adapter's method, the compiler will say so. Without the override, the back arrow would silently do nothing. A quick check should confirm that tapping the title's left button still leaves the screen and that the langlist event still carries the index as its label.